In the authentication screen, the success callback that fills the form from the "001021" response keeps the parsed result in a local named `t`. The single letter says nothing about what the object holds. In a long handler that sets four photos, five text fields, the auth type and the rejection reason, this makes the code hard to read and review. Please give that local a descriptive name that makes clear it is the fetched authentication info, and use it everywhere in the callback. Behaviour must stay exactly the same.

Right now the `success` handler parses `msg.obj` into a `ResAuthenticatEnitity` and stores it in a local called `t`. Everything after that reads through `t`. It supplies the ID card face, back and handheld photo URLs and the business licence image, each passed to `ImageLoadTools.disPlay` with a placeholder drawable. It supplies the real name, address, mobile, company name and ID number for the edit texts. It supplies the auth type that decides between personal ("1") and company. And when `User.authStatus` is "4", it supplies the rejection reason shown in `txt_indent`. With that many uses spread over the block, a one-letter name forces the reader to scroll back to learn what `t` is.

I'm renaming it to `authInfo`. It is short, it says this is authentication data, and it doesn't repeat the misspelled class name. I considered naming it after the class, such as `authEntity`, but that carries the awkward spelling along for no gain. I also considered removing the local and inlining the parse, which isn't practical because the object is read eleven times. A pure rename is the smallest change that fixes readability.

The rename has to reach every reference in the callback. That includes the declaration, the four image getters, the five `setText` calls, `getType` for `authType`, and `getReason` in the "4" branch further down. The personal/company branch sits between the `authType` assignment and the status checks, and I still need to check whether it reads `t` as well. If it does, it must be renamed too, or the code won't compile. I'll also make sure `authInfo` doesn't shadow a field or another local in `AuthenticatActivity` or in the anonymous `HttpResultListener`. The object comes from `ParseResponse.getRespObj`, which may well return null on a bad response. The old code had the same exposure, and the rename neither adds nor removes it.

There are no new logic paths, so a test only needs to confirm that behaviour hasn't changed. With a stubbed "001021" response, the same fields should show the same values, `authType` should be set from the response type, and with auth status "4" the rejection text should still include the reason. A clean compile is the main check that no reference was missed.